The paged Android-changes screen still relies on the Kotlin synthetic view accessors, which we are removing from the build, and on several app helpers that are going away: the old presenter base activity, the child-iteration helper, the progress clock helper and the intent-launch helper. The presenter it builds has also changed and now needs only the analytics dispatcher. The screen should compile without these and behave as before. Every page is reset before one is shown, the countdown runs from now for the given duration, the shown event is sent once per first creation, and Learn more opens the web page.

Today the activity gets continueButton, agreeCheckbox, secondaryButton, android_changes_content and progress through the synthetic import for activity_android_changes. It extends BasePresenterActivity from the unnamed package and builds AndroidChangesPresenter with app settings, app and analytics. showPage walks the content children with forEachChild. updateProgress asks ProgressHelper.now() for the start time, and openWebPage goes through a startIntent lambda. Once the synthetics plugin and those helpers are gone, none of this compiles. The presenter now takes only an AnalyticsDispatcher and runs its own page timer, so the extra settings arguments have no place to go.

I'll replace each synthetic with a private getter that calls requireViewById. That keeps the existing names, so the bodies of onCreate, showPage and the rest barely change. A cached lateinit field set in onCreate would also work, but a lateinit field can't be read before it is set, and getters match how the sibling screens are being converted. One catch is that progress maps to R.id.android_changes_progress rather than an id called progress, so every id has to match the layout exactly. Since requireViewById throws on a missing view, a mismatch fails loudly and doesn't give a null. I also need to confirm that requireViewById resolves on this activity class for our minimum SDK, and that View and CompoundButton are imported here.

The rest are direct substitutions. BasePresenterActivity now comes from com.galtetor.app.base.mvp. forEachChild becomes androidx.core's ViewGroup.forEach, and the hide, clearAnimation and zero-translation reset stays as it is. The progress helper becomes System.currentTimeMillis(), and the bar's method becomes startCountdown. That still reads the clock twice, as before, and I'll keep it that way for parity rather than pulling in a separate clock. startIntent becomes a plain startActivity. analytics send becomes trackEventSimple, still guarded by savedInstanceState == null so a rotation doesn't count the screen twice.

For tests, I want to check a few things. ANDROID_CHANGES_SHOWN fires on first creation and not after recreation. After showPage, the content children have been hidden, cleared of animation and given translationX 0 before the target page is shown. updateProgress starts the countdown at the current time and ends it that duration later, so the value is treated as a length and not a timestamp. Learn more launches WebActivity with the URL. Inflating the screen also checks that every requireViewById id exists in the layout.